Log forwarding to Splunk misbehaves in two ways. When Splunk settings are not valid or enabled, the previously registered Splunk forwarder profile stays active. Events newer than the last saved timestamp are also skipped instead of forwarded. Turning Splunk off should stop its profile, and only new events should be sent.

In the Splunk setup path, the only action is calling setValidLogForwarderProfile with the built config when the enabling condition holds. When it does not hold, nothing happens, so a profile that was set up earlier stays enabled and keeps receiving messages. I'll add an else branch that takes the FORWARDER_NAME from splunkSettings and passes it in a single-element array to enableDisableProfiles with false. That reuses the existing enable/disable call rather than deleting the profile, so it can be turned back on later. One edge case: FORWARDER_NAME can be missing, and then optString returns null. I still need to check how enableDisableProfiles handles a null name.

The forwarding check reads currentEventTime <= lastEventTime, which is the opposite of what the comment says ("forward only events newer than the last saved timestamp"). As written it sends old events and drops new ones. I'll change it to currentEventTime > lastEventTime and keep the lastSentTime condition as it is. Tests should check four things: an event newer than both timestamps is sent, an event equal to lastEventTime is not sent, an event older than lastEventTime is not sent, and disabled Splunk settings disable the named profile.